Tests that move to the next level or finish a level by solving it wait a fixed 600 ms before checking the new board. That wait is arbitrary and can be too short or needlessly long, so the tests can flake. They should instead wait until the level-switch animation has actually finished and the board is fully shown.

Right now, after tapping the dialog's next-level button, or after solving, the tests call pumpFor(600). That pumps frames for 600 ms of wall-clock time and then asserts on the title or the moves text. The 600 is a guess about how long the screen's level-change animation takes. On a slow machine the grid may still be growing when the assertion runs, and on a fast one we wait longer than we need. The robust fix is to wait on a condition, not a duration. The harness already has pumpUntil, so I'll add a helper that waits until the screen's levelChangeAnimationFinish flag is true and gridActor's display width equals its width, meaning the board has grown whole.

Checking only the flag might not be enough if the grid's scale-in finishes later, so I check both. The same fixed wait appears in the host-jobs tests after next-level taps, so those switch to the helper too. The existing assertions on "Level 2" and on the moves text stay as they are. They now pin down the state after the animation, not after an arbitrary delay.